The gallery activity classes, Gallery194204 among them, spell out fully qualified names inline: the support AlertDialog builder is written with its whole package path, and the nested photo adapter is written with its outer class prefix. This is noisy and inconsistent with the imports already at the top of these files. The wanted outcome is cleanup only: the same classes read through ordinary imports and simple names, with behaviour unchanged.

In this gallery activity, the storage-permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder spelled out in full. The photoAdapter field and its construction in the layout setup use Gallery194204.PhotoAdapter, even though the code sits inside Gallery194204 and the nested class resolves by its simple name. The same support-library classes that are already imported, such as ActivityCompat, ContextCompat and the RecyclerView types, are used by simple name. So the long forms are only inconsistency, not a need. I add an import for android.support.v7.app.AlertDialog and shorten both spots to simple names.

The risk is a name clash. If android.app.AlertDialog were also imported or used by simple name here, the new import would change which class those names resolve to, so I check the import list before adding it. android.R.string.ok and android.R.string.cancel stay qualified because they differ from the app's own R. In the sibling gallery activities I apply the same pattern to the AlertDialog and ContextCompat uses, plus a few other small simplifications: Intent.ACTION_SEND, and a class-name string literal that no longer needs concatenation. Nothing here changes behaviour, so no new test is needed beyond a clean compile and checking that the permission rationale dialog still shows with OK and Cancel.